The game_record_video model's imports and types no longer line up with the SQLDelight runtime the app depends on. Its SQL builders return one statement type, and its compiled insert, delete and update classes extend another, neither of which matches what the rest of the code uses. The new local video store expects the library's own statement types, so the model and its callers cannot work together. The model should use the library's types throughout, with the SQL text, arguments and affected tables unchanged, so that the video store can save, delete, update and query recorded game videos.

Today every factory builder in GameRecordVideoModel (deleteRow, deleteRowByRarId, insertRow, selectAll, selectOne, selectResultList, updateAppeal, updateAppealByRarId, updateUrl) builds its SQL in a StringBuilder. It writes the values straight into the text, leaves the args list empty, and returns a SqlQuery made from the query string, the args as a String array, and a singleton set holding TABLE_NAME. The reusable classes InsertRow, DeleteRow, DeleteRowByRarId, UpdateAppeal, UpdateAppealByRarId and UpdateUrl extend SqlStatement.Insert, SqlStatement.Delete or SqlStatement.Update. Each passes TABLE_NAME and a statement compiled from the database up to its parent. RowMapper, SqlQuery and SqlStatement all come from an import package whose name is unclear.

The problem is that these types do not match the SQLDelight runtime the project builds against. That runtime exposes RowMapper, SqlDelightStatement and SqlDelightCompiledStatement under com.squareup.sqldelight. The new GameRecordVideoDao already imports com.squareup.sqldelight.SqlDelightStatement and passes the result of GameRecordVideoTable.FACTORY.selectOne into its own query helper. It also builds InsertRow, DeleteRow, DeleteRowByRarId and UpdateAppeal, calls bind on them, and then uses their program field to run and close the statement. That only works if the compiled classes sit on the library's compiled-statement base, which provides program, and if the builders return the library's statement type.

I could write thin local SqlQuery and SqlStatement classes that wrap or extend the library types and leave the model alone. That would add a second set of names for the same thing, and the DAO would still need to convert between them. Pointing the model at the library directly is smaller and matches what the DAO already expects. So I am switching the three imports to the com.squareup.sqldelight ones. Every SqlQuery return type and constructor call becomes SqlDelightStatement, and every SqlStatement base becomes the matching SqlDelightCompiledStatement.Insert, Delete or Update. The code that builds each statement stays the same.

This relies on the library's constructors having the same shape as the old ones. SqlDelightStatement should accept the query string, a String array and a set of tables. The compiled bases should accept a table name and a compiled SQLite statement through super. I still need to check both signatures against the runtime version in the build. The Mapper class that implements RowMapper also needs its RowMapper to resolve to the library interface, and that needs a look. The deprecated builders keep their annotations. Their SQL text, the empty args array and the single affected table stay as they are, so callers that observe table changes see the same table name.

Other code probably still refers to SqlQuery or SqlStatement from the old package, for example other model interfaces or helpers that run queries. I need to search for those and move them to the same types, or the build will keep failing elsewhere. The GameRecordVideoTable.FACTORY used by the DAO also has to produce a factory whose methods return the new type.

A test should pin down a few things. selectOne for a given game_id returns a SqlDelightStatement with the expected SELECT text, an empty args array, and tables equal to the single table name. selectResultList ends with the ORDER BY game_time clause. InsertRow, DeleteRow and UpdateAppeal, built on an in-memory database, expose a usable program after bind. An insert followed by selectOne returns the row, and updateAppeal reports one changed row for an existing game_id.